Several test classes repeat the same sequence by hand: pull up a paged list while its endpoint is offline, then pull up again once it is back, and check that the page that failed still arrives. The leader tests keep their own private copy of this sequence. It should live in one shared place that every test can call. Then the behaviour "a failed load-more asks for the same page again" is checked the same way everywhere, and a fix to the sequence lands once.

In the leader tests, a private static helper takes a list, an endpoint path and an expected total. It casts the list's parent to the SmartRefreshLayout and waits for ten rows. It takes the path offline, loads more and settles, then restores the path. It asserts the list still holds ten rows, loads more again and waits for the total. The box, after-order and near tests inline nearly the same steps with their own locals. The near test skips the ten-row assertion after the failure.

I'll move the helper into TestBackend as a public static method, next to loadMore, refresh, offline and settle, which it already leans on. There it calls them directly and uses org.junit.Assert for its one assertion. LeaderTest then calls it through TestBackend for both the profit list and the cash list, and the other tests collapse their blocks into one call each. I prefer this to a base test class, because the tests already share TestBackend's static helpers.

I need to check a few edge cases. The helper finds the refresh layout through list.getParent(), so every caller's RecyclerView must sit directly inside a layout of that class. That still needs a look for the box screen, whose test refers to com.scwang.smartrefresh.layout.SmartRefreshLayout, a different package. The near test will now also assert ten rows after the failed page, which is probably what it always meant. After the move, LeaderTest may keep imports it no longer uses, such as RecyclerView or assertEquals, so those need a check. Each caller should still pin down both halves: ten rows right after the failure, and the full total after the retry.